The periodic network check stops after its first pass while the device is online, so losing the connection later never brings up the network dialog. The check should keep running at its interval. Also, the interstitial delay reads the wrong entry of the configured delay table.

In the network check, the delayCheckNetworkState method re-arms itself only from the dialog's connected() callback. When the device is online no dialog opens, so nothing is scheduled again and monitoring silently ends; the comment there even describes this. I'll add an else branch that calls delayCheckNetworkState when online and drop that comment. The offline path keeps re-arming only after reconnect, so the two paths never schedule twice. A test should start online, let at least one interval pass with no alert dialog, then go offline, wait another interval, and expect the dialog to be showing.

The interstitial delay has a mismatch. The guard tests delayTime < interstitialDelyTime.length but indexes delayTime - 1. With delayTime at 0 that is index -1, which throws and is swallowed by the catch, so the ad is probably never scheduled. Indexing with delayTime matches the bound check and keeps the 0 fallback for values past the end.